Closing the Bluetooth device selection screen can crash or leak its broadcast receiver. Today the receiver is only unregistered when Bluetooth is still enabled at destroy time. If it was never registered, unregistering throws. The screen should clean up correctly in every case.

In onDestroy the activity checks that btAdapter is non-null and enabled, then cancels discovery and calls unregisterReceiver(receiver) inside that same check. This ties receiver cleanup to the adapter's current state, not to whether the receiver was ever registered. The receiver is registered only in the method that starts discovery. If the user leaves before that runs, or it is never reached, onDestroy still unregisters while Bluetooth is on, and unregisterReceiver throws IllegalArgumentException. If the receiver was registered but Bluetooth is turned off before destroy, the unregister is skipped and the receiver leaks.

I'll track registration with a boolean set right after registerReceiver. I'll keep cancelDiscovery under the adapter check, because that call depends on the adapter. The unregister goes in its own block guarded by the flag, and the flag is cleared after unregistering.

Catching the exception would hide the leak case, so I prefer the explicit flag. If discovery is started more than once, registerReceiver is called again on the same receiver; that still needs a look.

Tests should cover three cases, each without a crash or leak:
- destroying before discovery starts
- destroying after Bluetooth is disabled mid-search
- the normal path